The login screen's request listener names the first callback argument `responseCode` in success and `networkCode` in failure, though it is the same request identifier in both. This misleads readers. Both callbacks should use a consistent name that reflects what the value actually is.

In the login activity, the anonymous `RequestReciever` passed to `baseRequest.setBaseRequestListner` overrides `onSuccess(int responseCode, String response, Object tag)` and `onNetworkFailure(int networkCode, String msg)`. The first int in each is probably the code the caller attaches to a request, not an HTTP status or a network error code, so the current names suggest something it isn't. I'm renaming both to `requestCode`. The parameter is a local name in an override, so the signature the interface sees doesn't change, and neither body reads it. That makes this behaviour-neutral. I should still check the interface declaration to confirm the meaning and keep the names in line with it.

The sign-up activity has the same two overrides with the same misleading names, so I'm giving them the same rename to keep the two screens consistent. While there, I'm dropping its bare `getIntent().getStringExtra("country_code")` call, whose result is discarded. No test is needed beyond confirming that both activities still compile and handle success and failure as before.